The Play To analytics tracker class has a meaningless numbered name, AnalyticsTracker2, which says nothing about what it is or why it exists alongside its base class. It also carries a static block that boxes two long values and throws them away, doing no work. Anyone reading the service, the multitask session code or the tests has to open the class to learn that it is the Play To tracker that picks a tracking ID by build type. It should carry a name that says this, drop the dead code, and keep behaving exactly as before everywhere it is used.

Today AnalyticsTracker2 is a final subclass of AnalyticsTracker. Its only real content is a constructor that passes the context and a tracking ID to the base class. The ID is chosen by whether Build.TYPE equals "user". It also has a static initializer that calls Long.valueOf(0L) and Long.valueOf(1L) and discards both results. That has no visible effect, so I am dropping it along with the rename. I am leaving the constructor body and the build-type check alone, so the tracking IDs stay the same.

The class is moving to the name PlayToAnalyticsTracker, which matches the PlayToAnalytics, PlayToService and PlayToConstantData naming in the same package. I am keeping it a plain rename rather than merging it into AnalyticsTracker or switching callers to the base class. MultitaskService and PlayToService hold fields of the concrete type, and MultitaskService.initialize takes it as a parameter, so narrowing those types is a separate decision. The rename keeps public signatures the same apart from the type name.

Every reference has to follow. That covers the field and construction in PlayToService.onCreate, and the field, setAnalytics and initialize parameter in MultitaskService. It also covers the import and construction in MultitaskServiceTest. Anything else in the project that imports the old name still needs a search so the build does not break.

In this analytics test file, only the import and the five constructions change; the assertions stay as they are. The tests still pin the behavior that has to survive. With the platform setting left as is, the tracker's events and timings never reach the queue, and once opted in they reach it as URL parameters. Dispatch hands queued hits to the store. The reflected "optOutObserver" field re-reads the setting on change. That reflection lookup is by field name, so it probably depends on the field living in AnalyticsTracker, not on the subclass name. release still stops sending. If these tests pass unchanged apart from the type name, the rename is behavior-preserving.